The Robolectric test classes call TestEnv.start() before each test, but nothing undoes that setup afterwards. Whatever one test leaves behind in the shared environment can leak into later tests and make results depend on run order. Each test should end with a clean environment so it passes or fails on its own merits.

Every test class here, OrderTest included, has a @Before setUp that calls TestEnv.start(). There is no @After counterpart, so whatever start() puts in place stays around for the next test in the same JVM. That probably means server stubs, waiting work, or app state. I'm adding a matching TestEnv.finish() and calling it from an @After tearDown in each class: OrderTest, AccountTest, AccountMoreTest, StudyTest, StartTest, CourseTest, QuestionBankTest, HomeTest and the remaining ones. I'm doing it per class instead of through a shared base class or rule because the classes are standalone today and each already wires up setUp the same way.

TestEnv.finish() needs to exist and undo what start() does, and I still need to check that in TestEnv itself. Once the teardown is in, the home category test probably stops finding extra RecyclerViews from stale state. It could also start failing for the same reason, so it may need to search within the matching SubjectParentAdapter group. To confirm the fix, I'll run the whole suite in a single JVM, in varying orders.